When a user asks for the order-cancellation reasons, the screen stays silent whenever the server replies with anything other than "200" or the request fails. The user gets no feedback. They should see the server's message, or a network-error notice naming this step, so they know why nothing appeared.

Today requestCleanMsg subscribes to mModel.cancelMsg(orderId). It forwards info.getData() to mView.requestClean only when the code is "200". Any other code falls through with nothing done, and the error callback is an empty lambda. A failed or rejected fetch of cancel reasons therefore looks to the user like a screen that does nothing. The comment even documents that the other cases are dropped without notice. The view contract already has showMessage, so I can surface both paths without touching the contract.

For non-200 replies I show info.getMessage() as the server sends it. That is probably the most specific text available, though it could be empty and that still needs a look. For errors I use ResUtils.getString with R.string.net_error_msg and the step name "获取取消原因". The other screens format network errors the same way, which keeps wording consistent. This needs the R and ResUtils imports, and the comment should be updated.

A test should pin down three things. A "200" reply calls requestClean with the data. Another code calls showMessage with the server message. An error calls showMessage with the formatted net-error string.